FriendManager keeps handing out the store it first opened, even after the application context changes, as it does when tests create a new application. Callers then work against a store tied to a stale application. getInstance() should give a manager for the current application.

Today getInstance() builds a FriendManager from AppContext.context only when instance is null. After that, the cached manager and its Store stay bound to whatever context was current first, so a later application never gets its own store. I will keep the application context in a field and reopen when instance.context differs from AppContext.context. I reopen through init() rather than calling the constructor directly, as the null case does now, because init() closes any previously opened manager before replacing it, and a dropped store should not be left open. BroadcastHub has the same one-time cache, so its getInstance(Context) gets the matching check against the application context.

The comparison is by reference. The field holds getApplicationContext(), but the check reads AppContext.context directly. I still need to confirm that AppContext.context is the application context itself. If it is not, every call would reopen the store. A test should pin three things: the same context returns the same instance, a new context yields a fresh manager, and the old store is closed.